The About screen in settings crashes when the app-update service or the sign service cannot be resolved through the router, for example when that module is not bundled. The screen should open and the privacy-policy button should work without crashing whether or not those services are available.

The lazy `routerService` getter takes whatever ARouter's `navigation()` returns and applies a hard `as AppUpdateInterface` cast, even though the property is declared nullable. A null or wrongly typed result throws on first access, and the log line just before it already allows for a null service. The `privacyPolicy` click handler has the same flaw. It declares `signRouterService` as nullable and null-checks it, but the hard `as SignInterface` cast throws before that check can run. Switching both to the safe cast `as?` gives null instead, so the existing nullable types and the `if (signRouterService != null)` guard do what they were meant to do.

I prefer this to wrapping the lookups in try/catch because it is smaller and matches the nullable declarations already there. Callers of `routerService` probably need a look to confirm they handle null and do not force-unwrap it. A test should open the screen and tap privacy policy with each service missing, and also with an object of the wrong type, and expect no crash.